When the map is panned or zoomed quickly, a new site drawing starts while an earlier one is still running in the background. The two can end up drawing into the same overlay image, or one can recycle an image the other is still using. Map taps can search a site list that is half-updated. Leaving the drawable range does not stop a running draw, so a stale overlay can appear after the map was cleared. Each completed draw should produce a clean overlay and a consistent tap list, without crashes or leftover overlays.

Today, when the camera settles, the activity works out the map's pixel size from the projection and reuses mBmpMapOverlay and mMapOverlayCanvas for the next draw. It rebuilds them only when the size changes and both sides are positive, and it recycles the old bitmap when it does. It then starts mDrawSitesTask, an AsyncTask. In doInBackground the task clears mBtsRecords, reassigns it from mDataController.getBtsRecords, and draws those records into the canvas it was handed. The field is touched directly from the worker thread.

The trouble comes when a draw is still in flight, which isMapUpdating tracks. If the size stayed the same, the new task gets the very bitmap and canvas the old task is still painting, so both write into one image. If the size changed, the old bitmap is recycled while the old task may still draw into it or compress it into a descriptor. That fails or gives garbage. mBtsRecords has a similar race. It is cleared and then swapped from the background thread while map taps search it on the UI thread, so a tap can see an empty or in-between list. There is also a flag problem. When an earlier task is cancelled, probably at the point the new one replaces it, its onCancelled sets isMapUpdating to false and hides mProgressContainer even though a newer task is running.

My fix for the bitmap is to allocate a fresh bitmap and canvas whenever isMapUpdating is true and both sides are positive, and to skip recycle() in that case. The old one is then left to the running task and to garbage collection. I could instead wait for the old task, or guard the canvas with a lock, but that either blocks the UI thread or still lets a cancelled draw's pixels land in the new frame. A separate buffer per in-flight draw is simpler. When no draw is running, the current behaviour stays: rebuild only on a real size change, and recycle first.

For the records, the worker fills a local list and returns it, as the result array already does. onPostExecute, on the UI thread, assigns it to mBtsRecords. Taps then always see the full list from the last completed draw, and a cancelled draw never touches the field, because onPostExecute does not run for a cancelled AsyncTask. Assigning before the map-ready check is fine, since the list describes what was drawn. The cast from the Object array is unchecked, but the producer is a few lines away.

onCancelled should reset isMapUpdating and hide the progress view only if mDrawSitesTask is still this task. A superseded task then cannot clear the state of its successor. In the branch that decides not to draw and just calls mMap.clear(), I also cancel any running mDrawSitesTask. Otherwise its onPostExecute could put an overlay back onto a map that was just cleared. Because that task is still current, its onCancelled resets the flag and the progress view as expected.

To test, pan and zoom quickly, including size changes such as rotation, while draws are running. The app should not crash on a recycled bitmap, and overlays should not be corrupted. A tap right after a draw finishes should find the sites from that draw, not an empty list. The progress view should stay up until the newest draw finishes. Moving into the state that takes the clear path while a draw runs should leave no overlay behind.